In the image view binder, the map of style attributes is passed around under the generic name `hashMap`. That name appears in the style lookup, in `applyAttributes` and in `bindMap`, and it says nothing about what the map holds. Readers have to work out each time that it is the attribute set for one style key. The sibling binders for list views, linear layouts and edit texts are getting the same clean-up. This binder should use a name that says what the map means. Its behaviour must stay exactly the same.

Today this binder has three places that deal with the style map. The lookup path takes the map for `styleKey` from `ConfigManager4.getInstance().getItems(styleType, moduleName)` and calls `applyAttributes` when the map is non-null and non-empty. `applyAttributes` walks the entries and then hands the full map to `super.applyStyleToView` with a null context. `bindMap` checks that the target is an `ImageView` and forwards the map. In all three the variable or parameter is called `hashMap`, which names its type rather than its role. I want `attributes`, and I want the same word the other binders are adopting, so a reader moving between them sees one vocabulary.

This is a rename only. Other options the code invites, such as widening the parameter type to `Map` or pulling the shared null-and-empty guard into `ViewStyler`, would change signatures or behaviour. They would also touch overriding methods like `bindMap`, which carries `@Override`. A parameter name is not part of a Java method signature, so callers and overriders are unaffected. The `ipc$dispatch` descriptor strings also stay as they are, because they encode types, not names. The argument arrays passed to them still carry the same object in the same position.

I need to catch every use. That means the local in the lookup path, the guard conditions, the entry iterator, and the argument to `super.applyStyleToView`. It also includes the `Object[]` arrays in both dispatch branches, because a missed one would fail to compile. There is no other `attributes` name in these methods that the new name could clash with. The inline comments about per-entry try blocks and the null base-styling context stay as they are, since they describe behaviour that does not change.

A test should pin down that behaviour is unchanged. `bindMap` with a null or empty map, or with a non-`ImageView` target, should not touch the view. A populated map should still reach `applyStyleToView` as the same instance with a null context. One bad entry should still be logged without stopping the others. A compile of the project is the main guard against a missed reference.